The flag image loader leaks streams. When decoding or drawing a bundled asset fails (for example when memory runs out), the asset stream is never closed. When writing the cached PNG fails partway, the file output stream is left open. Over many flags this piles up open file handles. Every stream should be closed whatever happens.

Right now, in the asset branch, assetStream.close() sits inside the try after the decode and draw. If BitmapFactory.decodeStream, createScaledBitmap or drawBitmap throws, the OutOfMemoryError or Exception handler swallows the error and the close is skipped. The cache-write block is the same: compress, flush and close run in a row, so if compress or flush throws, the outer catch(cacheEx) logs the error and fileStream stays open. The simplest fix is to close each stream in a finally block. Try-with-resources would be tidier, but it probably isn't an option at the Android API level this AsyncTask targets.

For the asset stream, I wrap the close in its own try/catch that ignores errors. That way a failing close can't hide the swallowed decode error or escape the loop. For the file stream, I let the close in the finally throw, so an error from close still reaches the existing cacheEx log. A test should make decode or compress throw and check that both streams end up closed.